The identity screen's camera capture hands the camera app a raw file:// Uri for the output photo. Newer Android versions reject file:// Uris shared through intents, so capture fails there. The photo target should go through the app's content provider instead, and the existing test must keep working.

IdentityActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on picPath. On recent Android versions, passing a file:// Uri to another app is blocked. I'll switch to FileProvider.getUriForFile with the "net.dorrenia.mysmartcampus" authority. Probably the provider declaration and its paths XML need a look, so that picPath's folder under external cache is covered.

The test in OldScreensTest reads EXTRA_OUTPUT and calls .path on it to locate the file it writes the fake bitmap into. A content Uri's path is no longer a filesystem path. I'll rebuild the File from id.externalCacheDir plus the Uri's lastPathSegment, assuming picPath sits directly in that folder. FileProvider also caches its path roots in the static sCache. Each Robolectric test gets fresh storage folders, so stale roots would break later tests. Screens.close() should clear that cache through reflection. The test still has to show that the decoded photo arrives after RESULT_OK.